Many screens open other activities by passing a plain text name to `TheApplication.screen`, for example "WebViewActivity", "MyHomeActivity" or "GoHomeTimeActivity". The compiler cannot check these names, and the IDE's find-usages and rename tools cannot see them. A typo or a renamed activity only shows up when a user taps the button and navigation breaks. Each navigation should name its target activity in a form the compiler checks. The extras, request codes and result handling must stay exactly as they are today, so every screen behaves the same for users.

In this activity, many click handlers build their Intent through `TheApplication.screen(ServerDetailsActivity.this, "SomeName")` and then add extras. These include the toolbar's right title, which opens a web view with the service intro; the address, end-address and date pickers in each service-type branch; the tips and package-card links; and the jump to payment after an order is created. I don't rely on how `screen` turns the string into a destination. From the call sites it is probably a name-to-class lookup. Whatever it does, the target lives in a string literal that the compiler never checks.

The weakness is in the call shape itself. Renaming `GoHomeTimeActivity` or moving `PayDetailsActivity` to another package would compile cleanly here and fail only at runtime. Searching for usages of `MyHomeActivity` also misses every one of these call sites. The same pattern appears elsewhere in the app, in `SerCardBuyDetailsActivity`, `PackageCardActivity`, `CardActivity`, `MainActivity`, `PaySuccessHomeClickListener`, and even inside `TheApplication`'s own jump-link handling. I'll convert those together so the whole app uses one style.

The fix is to build each Intent directly with `new Intent(context, Target.class)`, which is the standard explicit-component form. I considered keeping `screen` and changing its parameter to a `Class`. That would preserve one central choke point, but it adds an indirection that does nothing the framework constructor doesn't already do. It would also still force every caller through `TheApplication`. If `screen` sets flags or other state on the Intent, the direct form would lose that, so I still need to check its body before relying on the two being equivalent. The call sites add their own extras and choose `startActivity` or `startActivityForResult` themselves, which suggests `screen` probably only resolves the component.

Everything after the Intent is created stays the same, and I must keep it that way. The "title_key", "url_key" and "navigationBar_key" extras for the web view stay. So does "choose_type_key" = "choose_type_address" for the address picker, and the "show_time_details_key", "service_start_time_key" and "service_end_time_key" extras for the time picker. The `serverType.equals("clock_worker")` branch that flips `show_time_details_key` stays as well. The request codes 1 for the start address, 3 for the end address and 4 for `MapCenterActivity` must stay unchanged, because `onActivityResult` probably tells the results apart by them. In the payment jump, "sercard_pay_key" stays false and "order_id_key" keeps carrying `object`. The `serviceDetail != null` guard on the toolbar title also stays.

Referencing the classes directly means this file needs imports for `WebViewActivity`, `MyHomeActivity`, `GoHomeTimeActivity`, `MapCenterActivity`, `TipsDetailsActivity`, `PackageCardActivity` and `PayDetailsActivity`, unless they share its package. `PaySuccessHomeClickListener` shows `PackageCardActivity` living in the base housekeeping package, and I'll check the rest. Once no calls remain here, the `TheApplication` import may be unused unless something else in the file still uses it. That needs a look. Any remaining `screen` callers elsewhere should be found and converted in the same pass so the string form doesn't linger.

A test should pin down, for each handler, that the started Intent's component is the expected activity class. It should also check that the extras and request code match what was sent before. A Robolectric-style shadow check of the next started activity would work for this. The most valuable cases are the address picker returning with code 1 versus 3, the `clock_worker` time-picker flag, and the order-success path carrying the order id with `sercard_pay_key` false.